Firmware installs currently run from the foreground screen and can overlap. They should run in the background, one at a time, from the firmware screen, from the CSP, or automatically when a reader attaches. A package file should be unpacked and verified before it is installed, progress should stay visible, and RFIDService should learn whether the install finished or broke off.

I am adding a separate service to FirmwareUpdateHandler's package. It runs installs on its own thread and checks the file before starting. For .SCNPLG and .RFD packages it needs the handler's existing unpack-and-verify step. extractAndVerifyPlugin is private today, so I am making it package-visible and calling it from the service. I prefer that to copying the verification logic into the service, because two copies would drift apart. The handler probably sits in that same package, which I should confirm. In the progress path, when mainAct is a MainActivity, the handler calls setMessage on progressDialog. Under the new flow that dialog may never have been built. So at that point I create a fresh ProgressDialog with the horizontal style and dialogTitle, and show it before setting the subtitle. When mainAct is not a MainActivity, the Log.d fallback stays as it is.

I am also renaming FirmwareCommand's update setters to setStm32 and setRadio, and the calls here have to follow. The tracingEnabled choice stays the same: the radio is updated when tracing is on, the STM32 otherwise. Tests should cover that choice, the dialog being created only for MainActivity, and the service ignoring a second request while one install is running.